The action listener for the main screen tells its three buttons apart by the constants BUTTON_1_ID, BUTTON_2_ID and BUTTON_3_ID. From those names there is no way to know which button is the timer, which is volume and which is save mix. Each branch has to be read to find out. The branches should be keyed by names that say what each button does. This belongs to a wider cleanup of unclear names across the app.

In MainActivityActionListener, onClick switches on an id passed to its constructor. Value 0 toggles the timer: it opens the picker when SoundPlayer's timer is -1 and otherwise resets it to -1. Value 1 builds a VolumePopup anchored on R.id.volume. Value 2 saves the current mix, or updates it in place if it already has an id. The constants are private and numbered, so the meaning lives only in the log strings and comments inside each branch. I will rename them to TIMER_ID, VOLUME_ID and SAVE_MIX_ID and keep the values 0, 1 and 2. Call sites that pass raw numbers or depend on the current order therefore keep working. I am also dropping the private modifier. The names are meaningful now, so whatever constructs the listener can refer to them instead of bare integers.

What else needs changing: I need to check every place that creates the listener. If any of them used the old names, they must switch to the new ones. The nearby click listener already uses named ids such as PLAY_PAUSE_ID, so this brings the two classes into line. Behaviour is unchanged, so a test only needs to confirm that ids 0, 1 and 2 still reach the timer, volume and save-mix branches.